The settings PIN-setup path and the player's video-fragment lookup call unclear one-letter methods, `activityLauncher.a(intent)` and `FragmentManager.C("VIDEO_FRAGMENT")`. Readers cannot tell what these calls do. They should use the readable launcher and fragment-manager names that the rest of the codebase is switching to.

In the settings branch of this adapter, when no PIN exists, I build an Intent for PasscodeLockActivity with type `LockType.Setup`. I then hand it to `settingsActivity.activityLauncher.a(intent)` and return. In the player branch I fetch a fragment with `getSupportFragmentManager().C("VIDEO_FRAGMENT")`, cast it, and call `playVideo(uri)` only when it is non-null. The names `a` and `C` say nothing about what they do. Elsewhere the same calls are being moved to `launch` and `findFragmentByTag`, so these two sites should match.

I am renaming the calls only. Arguments, the null check, the cast and the early return all stay exactly as they are. The missing-fragment case still skips playback quietly. The other callers of `.a(` and `.C(` in the project change alongside this, and any I miss still need a look. A test should check two things. First, the no-PIN path launches the setup intent through the launcher. Second, with no fragment tagged "VIDEO_FRAGMENT", nothing plays and nothing throws.